Booking an overseas hotel from the hotel detail page needs to land the guest on the overseas order form with correct figures. Today the form's price bar does not reflect the rooms being booked, so the pay amount the guest sees cannot be trusted. Tapping book on an overseas hotel should open the overseas form, show the hotel's own currency (for example SGD) and the real total for the stay and room count, and preselect a sensible arrival time. Guests must see what they will pay before they confirm.

In ActOverseaFillOrder, refreshPrice calls priceBar.setPayPrice(bookingForm.dailyPriceList, 0, 0, false). The second argument is the room count, and it is hard-coded to 0. The daily prices are therefore probably multiplied by zero rooms, so the pay figure does not match what the guest is booking. The person section already knows how many rooms are chosen, so I can pass personView.getRoomNum() there. I could instead compute the total inside the activity and push a finished number into the bar. That would duplicate logic the price bar already owns and that the domestic form uses, so I won't. I also want the success screen data built the same way for both forms. The domestic activity gets a shared completeInfo helper, called with the oversea flag set to true. That replaces building BookingCompleteLocalDataInfo by hand and calling setIsOversea afterwards.

The existing test only covers submitting from a prepared intent. Nothing yet proves the whole path: from the detail page, through the book button, to the overseas form with the right figures. A new test signs in and opens BaseNewHotelDetailActivity for hotel 2000201, checking in 2027-01-11 and out 2027-01-12. It clicks rtRightBtnLL and asserts that the next started activity is ActOverseaFillOrder. Then it builds that activity from the same intent.

On the form, the test pins three things. The currency view should read "SGD" and the pay price view "220", and the exact string matters: a trailing ".0" would fail it. The arrival-time view should read "14:00前到店". The test relies on the default room count being one. How the detail page decides between the domestic and overseas form still needs a look, so the routing assertion is a real check, not a formality.